IncomeFields still declares its Nr fields and taxableIncome as NumberField2, and its TxHeader fields as DataSource2. The sibling NE tax field classes are moving to TextField and InputField, so these field types should too. Leaving this class on the old types mixes two field APIs in one package and blocks callers from treating the income section like the others. Every constant should keep its Java name, section, partial-name string and trailing flag. Code that looks fields up by string or by constant should behave as it does today.

IncomeFields is a FormElement whose public static constants all hang off the single private instance sectionIf. The Nr000 through Nr025 constants, which skip Nr019, and taxableIncome with partial name "RevenuImposable" are each built as a NumberField2 from the section, a partial name and an empty string. The six header constants (TxHeaderGemeinde, TxHeaderName, TxHeaderOrt, TxHeaderPersNr, TxHeaderStrasse, TxHeaderVorname) are DataSource2 instances that take one more boolean argument, and each passes false.

The need is consistency rather than a bug in this one file. PersonDetailsFields, NeTaxFormFieldsEf and NeTaxFormFieldsAlt are all being moved from NumberField2 to TextField and from DataSource2 to InputField. If IncomeFields stays behind, the package ends up declaring the same kinds of field through two different types. TextField takes the same three arguments as NumberField2, and InputField takes the same four as DataSource2, boolean included. That lets each declaration switch over one for one with no change to the arguments.

I change both the declared type and the constructor on every constant. Changing only the constructor and leaving the old declared types would keep this class bound to the old API and defeat the point. Keeping NumberField2 or DataSource2 beside the new types would leave the mixed state I want to remove. Every use of the old types in this file goes, so both imports become TextField and InputField. FormContainer and FormElement stay as they are.

The partial names are what actually identify fields, so none of them may change. That covers the zero-padded "Nr000" style, the missing Nr019, and "RevenuImposable", which lacks the Nr prefix. The existing Javadoc on those points stays accurate because it describes names rather than types. The header fields must keep false as their last argument. The comment says they follow the same rule as the Tx fields of the GE section, and the note in PersonDetailsFields says every Tx field passes false and every Li field passes true. I keep the Java names as they are, including the income prefix that separates them from the formNumber constants.

Outside this file, anything that stores one of these constants in a variable, parameter or collection typed as NumberField2 or DataSource2 will stop compiling. Anything that calls a method NumberField2 offered but TextField may not offer also needs a look. I need to search the module for such references before calling the switch done. Comments elsewhere that name the old types should also be reworded, as is already happening in PersonDetailsFields. I have not confirmed that TextField and InputField register themselves with their section the same way the old types did. Probably they do, given the matching constructor shapes, but that deserves a check.

A test should pin down that each constant has the new type. It should also check that each constant still belongs to sectionIf and reports exactly its current partial name, with all of Nr000 through Nr018 and Nr020 through Nr025 present and Nr019 absent. taxableIncome should still answer to "RevenuImposable", and all six header fields should carry the false flag. Looking a field up by its string through the section should return the same constant as before.